The login screen, along with places like HinterView, posts UI work through a generic DispatchTask that is chosen by a bare integer code, such as 23 here. This makes it hard to tell what actually runs. Each of these call sites should post a dedicated, readable task so intent is obvious, with no change in behaviour.

Right now LoginFragment picks a dispatchTarget, for example CloseTarget in the else branch. It then calls activity?.runOnUiThread(DispatchTask(23, dispatchTarget, this)). What happens depends on how DispatchTask switches on 23, and nothing at the call site says what that is. The same pattern shows up elsewhere. HinterView posts DispatchTask.Update(10, ...), and it uses ViewRunnable(this, 14) for its dismiss timeout. My plan is to replace each coded dispatch with a named runnable that does exactly that one job.

For this fragment I'll write a dedicated task that takes the target and the fragment. I'll call it OpenProfileCheckTask, on the assumption that code 23 routes to the profile check, but I'll confirm that against the DispatchTask branch before naming it. Then I'll drop the DispatchTask import. The activity null-safety stays as it is, so the task is still skipped when there is no activity. A test should check that each possible target reaches the same navigation as before. If DispatchTask ends up with no callers, I can probably delete it.